The unintercepted coroutine creation helpers in this file do not compile against the standard library's continuation machinery. Their hand-written continuations override `invokeSuspend` with a signature the base classes no longer accept, and the file lacks the imports and visibility allowances it needs. I want these helpers to build again and to resume correctly: a successful resume should hand back the plain value, and a failed resume should throw its exception, so callers see ordinary coroutine semantics.

Each branch of `createCoroutineUnintercepted` builds an anonymous continuation with a `label` state machine: 0 means not started, 1 started, 2 completed. Today `invokeSuspend` takes `result: Any?`. On the resume path (label 1) it calls `throwOnFailure(result)` and then returns `result` as it is. The base continuation types take a `Result<Any?>`, so these overrides do not match. Even if the signature matched, returning `result` would leak the `Result` wrapper to the caller instead of the value inside it. The file also uses `Continuation`, `EmptyCoroutineContext`, `BaseContinuationImpl`, `RestrictedContinuationImpl` and `probeCoroutineCreated` without importing them.

I'll change the parameter to `Result<Any?>` and return `result.getOrThrow()` on the resume path. I'll also add the imports. Some of these are internal to the standard library, so the file needs a file-level suppression of the invisible-member and invisible-reference diagnostics. Rewriting the continuations from scratch to avoid those internals is the other route, but the code is already built on those base classes, so keeping them is the smaller and more faithful fix. `throwOnFailure` has to accept a `Result`. A helper in another file provides that, along with a `ContinuationImpl` alias that this code probably relies on; both still need a look. The explicit check and `getOrThrow` overlap, but that is harmless: on failure the check throws first.

Tests should check three things. A success resume after suspension yields the unwrapped value. A failure resume rethrows the original exception. Resuming after completion still fails with "This coroutine had already completed".